Every time a note changes, the repository reads the full note list from the database twice. One read feeds the Archived, Deleted and search lists, with protected-notebook notes left out. The other feeds a notebook opened with its password. The two reads are separate, so the notebook view and the other folders can briefly reflect different states of the data, and the work is doubled. One read per change should feed both. An opened notebook must still show its protected notes in the main list's pinned-first, newest-first order.

Today `NoteRepository` keeps two holders over nearly the same data. `allNotes` watches `BaseNote` and `NotebookFolder` and runs `visibleNotes`. That method collects the ids of locked notebooks from the folder query, runs `NoteQuery(baseNoteDao, 2)`, drops notes in those notebooks, sorts with `PINNED_FIRST`, and feeds `showFolders`. `everyNote` watches only `BaseNote` and runs the same `NoteQuery(baseNoteDao, 2)` again. When `currentFolderId` is a notebook, `showNotes` reads from it, filters to that notebook's notes in `Folder.NOTES`, and sorts the result with `PINNED_FIRST` there.

So one change to a note triggers the same full query twice, in two observers that fire on their own schedule. The archived, deleted and search lists can be built from one snapshot while the open notebook is built from another. The sort also happens in two places, once in `visibleNotes` and once inside `showNotes`, on every refresh of the notebook view.

I want one holder whose load returns both lists from a single query. I'll rename the loader to `allNotes` and have it return a kotlin `Pair`: first the full list, sorted by `PINNED_FIRST`, then the visible list. I'll build the visible list by walking the sorted full list and skipping locked notebook ids. Filtering keeps order, so the visible list needs no sort of its own. The per-notebook sort in `showNotes` can also go, because the full list is already in order. The holder's observer calls `showFolders` and then `showNotes`. `showFolders` takes `getSecond()`. `showNotes` takes `getFirst()` when `folderId > 0` and keeps using `notesQuery` otherwise. The doc comment moves to the single field, and `everyNote` is deleted with its observer. I could instead keep two holders and share a cache between them, but one holder is simpler. It also means the folder table now triggers the full-list refresh too, which costs nothing extra since it is the same query.

There are edge cases. Before the first load, `allNotes.d()` is null. `showFolders` already guards this, and in `showNotes` I'll map a null pair to a null list so the existing early return still applies. `showNotes` now also runs on every `allNotes` change when the main list or "all" (`-1`) is shown. It only rebuilds from `notesQuery`, so that is redundant but harmless. The raw `Pair` and `List` casts mirror the existing style and stay unchecked. `showNotes` still returns `z5.k_2.a` as the observer lambda's value, so the combined observer can return its result.

Locking or unlocking a notebook changes `NotebookFolder`. That now refreshes the visible list and the open notebook together, where before only the visible side reacted. Nothing outside this class appears to read `everyNote` or call `visibleNotes`, since both are private. I should still check that nothing reflects on these names.

A test should pin down several things. An opened protected notebook lists its own notes in `Folder.NOTES`, pinned first and then newest first, including notes other folders hide. The Archived, Deleted and search lists still leave out notes from locked notebooks. Editing a note in an open notebook updates both the notebook view and those lists from one change. With `currentFolderId` at `-1` or `0`, the main list still comes from `notesQuery` unchanged. Before any data loads, no list is emitted.